Approval carries public getters that nothing in the project calls: the user, delegate, delegate user name, timestamp and creation date. The same dead accessors are spread across many model classes. I want them gone so the API reflects what is actually used and is easier to maintain.

Approval exposes getUser, getDelegate, getDelegateUserName, getTs and getCreated. Each one just returns its backing field. I believe no caller reads them, so they are dead surface on the class. This is part of a wider sweep through classes like Comment, ApprovalEvent and the Comparable*ContentEntry types that removes unreferenced accessors. I am removing only the getters and leaving the setters and fields alone. The setters still write the fields, and keeping them leaves construction and population paths unchanged.

The risk is callers that a compiler will not catch. Approval implements Serializable and Cloneable, and some sibling classes use JAXB adapters. I still need to check whether Approval is marshalled through property access, or read through reflection, JSP/EL expressions or bean-copy utilities that look up getters by name. If any of those exist, removing a getter would quietly drop data from the output rather than fail the build. Java serialization and clone work on fields, so they should be unaffected. A test should show that the project compiles, and that any XML or JSON form of an Approval keeps the same elements as before.